The batch heap-dump analyzer should analyze every listed file from scratch. Today, what it does to each file before opening is vague, and an earlier analysis left beside a dump may be reused. That makes re-running the batch pointless, since its whole purpose is to produce fresh analysis.

For each file in snapshotFiles, the loop in AnalyzeHeapDumpApplication prints "Analyzing", calls FileUtil.prepare(file) from com.zendeno.agent.util, then opens the session. The session is closed as soon as it opens, so only the analysis done while opening matters. If the session finds an earlier analysis for the dump, it probably skips that work and the batch run achieves nothing. The name prepare does not say it guarantees a clean start. The new framework FileUtil offers only canonicalize and isLocalDrive, so I am not relying on it for this. Instead I call AnalysisCache.delete(file), which states the intent directly, and I reword the comment to match.

I still need to check other callers of the old prepare, and confirm that delete is a no-op when a dump has no earlier analysis. The per-file try and the SnapshotException handling stay as they are. A test should run the batch on a dump that already has analysis and check that a new analysis is produced. It should also run on a fresh dump and check that nothing fails.